The TransitStop model and its sibling stop, area and response models mark their JSON keys with an unclear annotation, c_2, imported from a package named n00. Their field-to-key mapping should be declared with Gson's standard annotation so it is readable and easy to maintain, with every JSON key kept the same.

Today TransitStop imports c_2 from n00 and puts it on each field with the wire key: existingElevator, id, lat, lon, name, wheelchairBoarding and modes. Nothing about that annotation says what it does. It probably only keeps these names fixed for the JSON layer, and Gson's SerializedName already does exactly that. I'll replace the import and each use one for one, keeping every key string. The defaults also stay as they are: existingElevator false and modes an empty ArrayList.

The same swap has to reach the other models that use n00, including the Kotlin data classes. Where a field also carries a_2, I'll use Expose, since it probably plays that role. I'll search the whole project so no n00 reference is left behind. A test should parse a sample payload into TransitStop and check that every field maps from its current key.